Code outside the diagram editor, such as menu handlers and diagram modes, cannot get at the editor's view or ask which items on the canvas are selected by kind. It only gets a whole-diagram selection. Handlers need the selected canvas items, filtered by kind or all of them, to act on.

Today `getView()` is protected, so only subclasses and classes in the same package can reach the `DiagramView`. The only public way to ask about a selection is `getSelection()`, which wraps the whole diagram in a `net.dalvavo.golf.widget.Selection` and says nothing about which canvas items are picked. I'll make `getView()` public. I'll also add an overload, `getSelection(int flags)`, that walks `getCanvas().getSelectedItems()` and keeps only entries that are `app.menu.handlers.DiagramItem`. It matches them by a bitwise AND of `getKind()` against the flags, and a flags value of 0 means every `DiagramItem`. An overload keeps existing callers of the no-argument version unchanged.

Selected objects that are not `DiagramItem` are silently skipped, not cast. The result is a fresh `ArrayList` each call, so callers may modify it freely. Other places that pass canvas items around, like the feedback layer in `MMLinkRelationMode`, probably need casts to `DiagramItem` too. A test should check that flags 0 returns all `DiagramItem` selections, and that a single kind bit filters correctly.